The cooker-apply and cooker-info-update requests in the apply-cooker screen are built from hard-coded full server addresses. Their host also differs from the one used for recipe submission elsewhere. These requests should target the app's configured API server like the rest of the client, so that changing servers does not leave them behind.

Today `UserApplyCookerFragment` builds its request URL from a literal absolute address. When `applyState` is 1 the path is `Api_User/cooker_apply/?uid=` plus the login uid. When it is 2 the path is `Api_User/update_cooker_info/?cookId=` plus the cooker id. Nothing ties that host to the client's central API configuration, so pointing the app at another server would silently leave these two calls on the old host. `RecipeAddActivity` has the same hard-coded pattern for `Api_Restaurant/recipe_apply/`, and its literal host is a different one, which suggests the literals have drifted. I'll route all three through `ApiHttpClient.getAbsoluteApiUrl` with just the relative path, because `RecipeApi` already sits beside `ApiHttpClient` and the base URL should live in one place. Hand-editing the literals would only postpone the next drift.

I still need to check how `getAbsoluteApiUrl` joins base and path, for example whether it expects a leading slash, so I don't get a doubled or missing separator. I also need to check whether its base actually matches the host each endpoint used. A test should assert that both branches produce the configured base followed by the exact path and query, with the uid or cooker id appended.